When the server answers a request with a page that is not JSON, for example an HTML "502 Bad Gateway" body sent with a 200 status, the request pipeline has no test proving that callers still get a failure entity. Callers should see the same outcome as for an empty reply: an entity with result false and the message "数据请求异常，请重新尝试！". Otherwise the UI could wait forever or crash on bad parsing.

The test server in RequestPipelineTest currently gives back an empty body for "/fail" and a valid JSON login payload for every other path. The existing failure test covers the empty reply: it checks that the posted entity has isResult false, that the message is "数据请求异常，请重新尝试！", and that the receiver's response result is false. No case covers a body that is present but cannot be parsed as JSON. That is a realistic reply when a proxy returns an HTML error page with a 200 status, and it takes a different route through parsing than an empty body does.

I add a "/busy" branch to the handler that sends back an HTML 502 page with status 200, so the status code alone tells the client nothing. Then I add a test that builds a RequestObject for a LoginEntity against that path and calls doNetwork. It waits up to 10000 ms with AppHost.waitFor for the receiver to get an entity, then asserts that entity has result false and carries the same generic error message. The test pins down that a parse failure is reported through the normal error entity and not lost or thrown. RequestHelper's parsing probably already handles this, but I still need to run the test to confirm.